When a payment is submitted from the cashier's pay-type page and the service answers that it is paid, the order never finishes properly. The after-pay steps do not run, and the caller's success callback is never told. The third-party entry point has a similar gap. Some submit answers mean the order is already paid without opening the pay app. Others ask for a risk check, and the user should be able to enter a verification code and submit again. Callers depend on hearing the real outcome of a payment, so these flows need to work end to end and be covered by tests run through the Bus.

Today, when a submit from the pay-type page succeeds, the submit callback in the pay-type fragment does one thing. It hands off to the pay worker's handleCreditCardSuccess with the submit payment model. That is a card-only path: it ignores a third-party answer and never starts the after-pay steps. Other code is being changed to branch on the response's thirdPartyInfoModel and otherwise start the after-pay steps. It also stores the selected pay-type bitmap where those steps read it. My part is the bus-level cashier test, which has to prove these flows from the outside.

The test's ICtripPayCallBack has empty bodies for ctripPaySuccess and thirdPaySuccess. Only failures and cancels are recorded in results. A test cannot yet tell a successful pay from a silent one. So first I make ctripPaySuccess record "success" and thirdPaySuccess record "third success". I keep the strings distinct so a test can tell the two paths apart. thirdPayFail and thirdPayCancel stay empty because nothing here needs them.

For the cashier path, the new test builds the pay bundle and starts initCtripPay with this callback. It offers pay types, puts order 1001 for 12000 CNY, and sets the submit result to PAID. It then clicks the first pay type and the submit button. It should pin the exact request sequence: PayListSearchRequest, ExtendDataSearchRequest, then PaymentSubmitSearchRequest. Results must be exactly "success", so a card-style hand-off that never reaches the caller fails the test. I check the whole list rather than only its last entry, so a stray request or an extra callback also fails.

For the third-party path I add a helper that makes Alipay look installed. It registers a launcher activity and its MAIN/LAUNCHER intent filter with the shadow package manager. Then it calls payment/buildThirdPay with a JSON order for 1001 and pay type 3, and an error callback that records "code message". It returns the ThirdPayActivity launched from the next started intent. Without the installed app, an app-missing check would probably cut the flow short before the submit. That is why the helper does this setup instead of each test doing it.

Two submit answers need pinning. With result code 12 the order counts as paid without the app. The test expects only PayListSearchRequest and PaymentSubmitSearchRequest, results of "0 {\"resultCode\":0}", and the page finishing. With code 16 the RiskControlFragment should be found by its class name as tag, and nothing should have reached the caller yet. The test then types "123456" into the ceibPhoneVerifyCode field and clicks pay_finish. Four requests should have been received in total, and the fourth, a PaymentSubmitSearchRequest, must carry riskVerifyCode "123456". That pins that the code travels with the second submit, not just that a page appeared.

The final result of the risk test is "1 {\"resultCode\":1}". That is what the stubbed service's follow-up answer produces, so the assertion depends on the service stub's default rather than on the risk step itself. I still need to check the stub to be sure the test reads correctly. I also need the imports for RiskControlFragment and PayCtripEditableInfoBarWithClearButton. Each test calls await after the action that triggers network work, so the asynchronous callbacks are settled before any assertion.